The check that compares the business ID number with the policyholder's or insured's ID number treats two empty values as a match, so it can report true when no business ID exists. Separately, reading the record-type flag crashes when its value array is empty. Both checks should give sensible results for missing data.

The ID check ends by returning true when businessIdNo equals appntIdNo or insuredIdNo. When no business ID is found, businessIdNo is probably left as an empty string. If either of the other IDs is also empty, the equality holds and the method reports a match that has nothing behind it. I want a present businessIdNo to be a precondition, so I am requiring it to be non-empty before either comparison. Guarding appntIdNo and insuredIdNo one by one would do the same job with more code. I am also updating the comment so it says a present value is needed.

In convertIsRecordType, balanceItemValueItem.asJsonArray.get(0) throws when the array is empty. I am switching to firstOrNull with a fallback to an empty string. That does not equal "是", so the result comes out false. An element that is not a string can still throw from asString, and I am leaving that as it is. Tests should pin down three things: an empty businessIdNo alongside an empty appntIdNo gives false, matching non-empty IDs still give true, and an empty value array gives false without throwing.